When a shape is confirmed in the shapes screen, the finished image handed on to the next screen is the view's own drawing cache. That bitmap gets recycled or overwritten once the cache is destroyed, so the result can vanish. The handed-on image should stay valid on its own. The blur helper should also stop leaking its RenderScript context.

At the moment, the done handler turns on the drawing cache of rl_shape_img_done and stores getDrawingCache() straight into Common.bitmap_shape_done. That object is owned by the view. When the cache is destroyed or rebuilt, which probably happens as the activity finishes and is torn down, the shared static field is left pointing at a recycled or changed bitmap. Then the next screen reads garbage or crashes. I'll wrap the call in Bitmap.createBitmap so the field holds an independent copy with the same pixels, and the view can keep managing its own cache. The test should stop asserting identity with the drawing cache. It should instead destroy the cache, check that the stored bitmap is not recycled, and check that the center pixel is still red.

Separately, the blur routine creates a RenderScript context and never releases it. After tmpOut.copyTo(outputBitmap) the pixels are already in the output, so I can call renderScript.destroy() just before returning without losing anything.